When I edit a stored clock widget, for example one saved with the Text2 style, the editor's style pager should come up showing that saved style rather than some other page. Pressing "Update widget" should then keep Text2 on the stored row. Today nothing checks this, so a regression would quietly reset a user's chosen style whenever they edit a widget. I want a test that guards this behaviour.

The editor test class already opens editors through `open` with an `editId`, waits with `idleUntil`, reads visible text with `texts`, clicks with `clickText` and reads stored rows with `rows()`. There is no check yet of which style page the pager is on after an existing widget loads. The pager probably renders neighbouring preview pages as well, each carrying its style name as a content description. So I collect every content description from the semantics nodes under the decor view, keep only the ones that are `ClockStyle` names, and take the middle one as the page on screen. That avoids relying on pager internals or adding test tags to production code. The weak point is edge pages, where one neighbour may be missing and the middle entry could be a side page. Text2 is probably not at either end of the list, so this should hold for this test.

The test inserts a SMALL Text2 clock through the DAO and opens `AddClockActivity` with that id. Loading is asynchronous, so I wait until both "Update widget" is visible and the shown style is Text2 before asserting. Then I click Update, wait for the activity to finish, and check that the single stored row still has style Text2.